Saving an image from a web page through the JS bridge's "saveImage" handler does not work when the app's image folder does not exist yet. The download writes to a file under that folder, and nothing creates the missing parent directory. Pictures that users ask to keep are then never written. Saving should create whatever folders are needed and leave a byte-identical copy of the picture in the image directory. The bridge should then call back to the page as usual. The web bridge test should cover this flow.

In FileUtils, the write path builds a File from endUri. It calls mkdirs only when `file.isDirectory && !file.exists()`, which can never be true, because a path that does not exist cannot be a directory. It then calls createNewFile on a path whose parent may be missing. That throws, so on a fresh install, or after the image directory is wiped, the saved image never appears. The target is a file, not a folder, so the fix is to check `file.parentFile` and create it with mkdirs when it is missing. The existing createNewFile and stream logic can stay as they are. I prefer this to keeping a directory check on the file itself, because that check is exactly what never fires.

For the test, I extend the existing WebBridgeTest flow after the PDF intent check. I grant PERMISSION_STORAGE_GROUP through the shadow application, because saveImage probably asks for storage permission first. I delete AppFileDir.IMAGE_PATH recursively so the missing-directory case is the one that runs. I then call "saveImage" on the jsBridge BridgeTiny with a picUrl pointing at the local test server's logo and callback id "8".

The download is asynchronous, so I wait until exactly one file exists in the image directory and the page's last evaluated JavaScript contains "8". That pins down both the write and the callback to the page. Finally, the saved bytes should equal the bytes read straight from the logo URL, so a truncated or empty file cannot pass. The finish call comes after this, so the activity must stay open until the save completes.